The document managers no longer compile against the current error-reporting helper. `ErrorExplanation` now takes its message parts separately from the throwable, but the delete, undelete, add and update paths in `UUIDDocumentManager2` still pass the exception alongside the message in one argument list. The build needs to work again, and each failure should still produce the same explanation as before, including the document key on update. Nothing else about these operations' results should change.

Today each of delete, undelete, add and update builds a Task and ends with `onErrorHandle`. The handler turns any exception into an `ErrorExplanation`: a bare `LogMessage` for delete, undelete and update, and wrapped in `Left` for add. Each one calls it with the message and the exception together in a single argument list, and update also passes `asString(key)` as detail. The helper's shape has probably moved to a form where the descriptive parts come first and the throwable is applied in a second parameter list. That would explain why these call sites break. The same cleanup reaches `DocumentManager2` and other places where call shapes like `.void_`, `get()` and `clock.now()` are being aligned.

The fix is mechanical. I keep each message string, and the key detail on update, in the first list, and pass `ex` in the second. I don't want to add an overload that accepts the old shape. That would leave two ways to call the helper, and the other managers are already moving to the new form. Wrapping the call in a local lambda would only hide the mismatch. The `Left` wrapping on add stays as it is.

I need to keep the update case carrying `asString(key)` here, even though `DocumentManager2`'s update passes only the message. Any other callers of `ErrorExplanation` in the project probably need the same treatment, and that still needs a look. A test should force each operation's collection call to fail. It should then check that the result is an explanation with the expected message, that add returns it as a `Left`, and that update's explanation includes the key.